Receipt sharing in transaction history still logs its "Cetak Struk - Share - Click" event through the old analytics tracker. The rest of the app is moving to the project's shared analytics utility. This event should be sent the same way so that share-click tracking stays consistent across screens.

Right now ShareReceiptCoroutine checks that context is not null. If so, it calls AnalyticsTracker.logEvent with requireContext(), the event name "Cetak Struk - Share - Click", and no properties. Then it captures binding.rlReceipt as a bitmap via ViewCapture. The sibling WhatsApp share and DigitalVoucherPrintFragment are switching to AnalyticUtils.sendEvent with the same event names and arguments. This extension would otherwise be the one place still using the old tracker. I'll swap the import and the call and keep the arguments identical: same context, same event string, null properties. That way the analytics dashboards see no difference in event naming.

The context-null guard stays as it is, so a detached fragment still skips the event but continues to capture. Nothing else in the function needs touching. The other imports (ViewCapture, FragmentNavigator, the permission helpers) probably don't need to change. A test should check that one share click sends exactly one event, with this name and null properties, through the new utility.